On the CA downloads screen, starting two PDF downloads one after the other doesn't track them separately. When only one of them finishes, the wrong row can end up marked as done, or both can, and the download listeners don't clearly go away when the screen is paused. Each row should switch to "View Pdf" only when its own download completes. The listeners should be released on pause and come back on resume, so a returning user still sees correct state.

The downloads test for this screen covers only one download. It starts it, finishes the latest request and checks that the viewer opens. Nothing shows what happens when two rows are downloading at once, or when the user leaves mid-download. I suspect the adapter keeps a single download id or receiver, so a later click overwrites the earlier one. The completion broadcast carries no id of its own, so the wrong row could get marked. I want a test that opens screen 2 through the controller, not the activity, so I can pause and resume it. It clicks the download button on rows 0 and 1 and expects exactly 2 registered download receivers. After pause it expects 0, meaning nothing leaks while the screen is away.

After resume, I finish only the first request by index and check that the first row reads "View Pdf" while the second still reads "Download Now". That depends on helpers that return a controller and take a request index, and probably on a count of registered ACTION_DOWNLOAD_COMPLETE receivers, which I put in Screens. The same pattern applies to the ebook screen, whose buttons read "View Epub".